Resource URIs for note attachments are built two different ways. The rich text composer uses one helper from the old contract class. Note export uses a helper keyed by account type. Both paths should produce the same per-user note resource URI so the content provider resolves images and attachments consistently.

When a resource's JSON in RichTextComposerCe has an empty url, the composer builds one with Contract.ResourceUris.resourceUri, passing the current account's userId, whether the note is linked, the note guid and the resource hash. SingleNoteFragment builds export attachment URIs with ProviderUris.ResourceUris.hashUri, keyed by account type instead. Two builders for the same resource can produce URIs that the provider matches differently. I want a single builder, noteResourceUri on ProviderUris.ResourceUris, that takes the userId, the linked flag, the guid and the hash.

I'm keeping the argument order the composer already uses, so the call site only changes its import, class and method name. In SingleNoteFragment I switch both calls, the personal one with false and the linked one with true, from account type to account.userId. Other callers of the old helpers probably still need a look. A test should check that the composer and export paths give the same URI for the same user, guid, hash and linked flag, and that the linked and personal cases differ.